On expandable text views, the collapsed or expanded text built with the "more"/"less" control, ellipsis and clickable span gets replaced by plain text with a hard-coded red, bold-italic styled range. This breaks the expand/collapse behaviour and can misstyle or break content. The view should keep the text that was built for it.

After the branch that calls buildExpandText and sets the result on textView as a SPANNABLE buffer, the code unconditionally builds a fresh SpannableString from the raw text. It then applies a ForegroundColorSpan of -65536, which is red, and a BOLD_ITALIC StyleSpan over the fixed range 36 to 44, and sets that on the view. That last setText overwrites whatever the expand logic produced, so the ellipsis and the clickable span are lost. The fixed offsets also throw for any text shorter than 44 characters. The surrounding catch then only logs, so the failure goes unnoticed.

The fix is to drop that block entirely. It looks like leftover debug styling, and nothing about the expand behaviour depends on it. I don't want to guard the indices, because the overwrite itself is the bug. The ForegroundColorSpan, StyleSpan and Typeface imports may become unused and probably need cleanup. A test should check that, after layout, the view's text is the buildExpandText result, with the expand span still present, for both short and long inputs.